The ringtone download dialog resolves an online song's stream address through a bare top-level URL-loading call, and that call no longer matches how URL loading is exposed in the room package. Point the dialog at the current entry point so it builds again and ringtones for online songs still download.

In RingtoneDownloadPercentDialog, a local song's path is used directly. An online song, checked with isOnlineMusic(), has its URL resolved on Dispatchers.IO by calling LoadUrl(playInfo.path, playInfo.id) and taking .first of the result. Anything else gives null. The loading call now lives on RoomUrl as loadUrl, so the import of app.room.LoadUrl has to change to RoomUrl and the call becomes RoomUrl.loadUrl with the same two arguments.

I'm assuming loadUrl keeps the same signature and returns the same pair-like result. If it does, .first still selects the URL and the local and null branches stay as they are. I should check the return type to confirm. This fits a wider tidy-up in other files that swaps helpers for object or singleton access, for example UnzipUtil.INSTANCE. Other callers of LoadUrl probably need the same update. A test should cover both cases: an online playInfo resolves to the URL that RoomUrl.loadUrl returns, and a non-online one still yields null.